The JCo provider that serves destination and server properties can hand JCo stale or missing data. When a destination or server is added, JCo's listeners hear about the new name before the properties are actually stored. If JCo reads the configuration again right away, it finds nothing or the old entry. The stores are also plain maps, yet JCo reads them from its own threads. Registering or updating a destination or server should leave JCo seeing the new properties at once, whichever thread it reads from.

Right now `addDestinationProperties` and `addServerProperties` call the listener's `updated(name)` first and only afterwards put the properties into `destination` or `server`. Both maps are plain `HashMap`s. The methods are synchronized, but JCo's provider lookups read the maps through the data providers. Those reads probably do not take the same lock, so they can run while the maps are being changed. JCo may react to `updated` by immediately fetching the properties again. At that moment it finds no entry for a new name, or the previous `Properties` for an existing one.

I will put the entry into the map before notifying the listener, so the data is already there when JCo asks. I will also make both maps `ConcurrentHashMap`s so lock-free reads from JCo's threads are sound. One alternative is to synchronize the provider's read methods as well. That would hold the lock while JCo calls back into the provider from inside `updated`, which risks lock-ordering trouble, so I prefer the concurrent map.

The methods stay synchronized so the map writes and the events sent to listeners keep their order. I'll rewrite the Javadoc, because it currently justifies the lock by the map being a plain `HashMap`, and that stops being true. `ConcurrentHashMap` rejects null keys and values, so callers passing null properties would now fail; that still needs a look. In the server provider's `unregister`, I'll route removal through `removeServerProperties` rather than touching the map directly, so removals go through the same synchronized path as additions and removals elsewhere. A test should register a destination and, from the listener's `updated` callback, read the properties back and find the new ones.